The generated binding classes, including the recycler one that binds a ListViewModel's adapter to its RecyclerView, expose their lifecycle through single-letter methods: g, l, n, q, s, plus base helpers f, r and t. Nobody can tell which one runs the bindings, which one invalidates, or which one reports a field change without reading the bodies and the dirty-flag comments. The bindings should use the standard data binding method names, with behaviour unchanged. That way the code reads like ordinary binding code and callers can rely on the familiar API. The comments that cite these methods should match.

In this binding, the constructor calls n(), which sets dirtyFlags to 4 and calls r(). The method g() snapshots the flags. Under mask 7 it reads the adapter data from the view model, registers it with t(0, data), and sets the RecyclerView adapter. l() reports whether any flags are pending. q(index, value, array) handles field changes for slot 0. s(typeid, data) accepts id 5 as the ListViewModel, marks bit 2, then calls f(5) and r(). The behaviour is fine. The names are the issue, because they say nothing about the role each method plays in the binding lifecycle.

I'm renaming them to their usual meanings: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. I'm not wrapping the old names with new aliases. These are overrides of a shared base, so the base class has to declare the new names. Leaving both sets around would double the surface and keep the confusion. The onboarding, guideline, instruction and favorite bindings get the same renames so every subclass agrees with the base. Other bindings probably need the same treatment, and that still needs a check across the project.

One detail is not a pure rename. The field-change method's signature becomes onFieldChange(int, Object, int), with the object second and the id last, where the old form put the object at the end. In this class the body uses named parameters, so reordering the declaration keeps the switch on index and the cast of the object correct. Whatever dispatches field changes from the base still needs a look, to confirm it passes arguments in the new order. A swapped int and Object would fail at compile time rather than silently.

The comments that mention n() and q() when explaining the dirty bits should cite the new names, so the mask 7 explanation stays accurate. For tests, I want to pin down three things. First, construction still leaves pending bindings, with the flags set to 4. Second, setting variable 5 returns true, while other ids return false. Third, a change on slot 0 is still routed correctly and causes the adapter to rebind.